The tilt-shift gradient in the GL preview can only be placed all at once or moved. Users also want to turn it and resize it with gestures, and to show or hide its guide lines. Each change must stay where it is after switching between radial and linear mode. The offscreen scene target also needs to stop clashing with the disk-backed frame store, which now uses the name FrameBuffer.

The renderer holds two gradient filters, `firstFilter` and `secondFilter`, one per pass. Changes reach them as tasks queued with `runOnDraw`, such as `ModeParamsUpdateTask`, which sets centre, size and angle. There is nothing for relative changes other than moving the centre, like a rotate or pinch gesture, and nothing to toggle guides. I'll add `rotate(angle)`, which adds degrees to the current angle, and `scale(factor)`, which multiplies the current size. The tasks must read the current value when they run on the GL thread, not when they are queued. That way several gesture events in a row compose correctly and stay in order with a pending `setMode` or params task. `setGuidesVisible` uses the same queue.

Every change goes to both filters, so switching mode keeps the gradient in place. A package-private `getFilters()` returns both, and the update task classes other than `ModeUpdateTask` use it instead of touching the fields directly. Angles can grow without bound. Size has no clamp here, so repeated pinches can drive it very small or very large, and this probably needs a look.

`FrameBuffer` is now the disk frame store, so the offscreen GL target becomes `GlFrameBuffer`. Any other uses of the old GL type still need updating.

Tests should check that two rotates sum, that scales multiply, that both filters get each change, and that a rotate queued after `setMode` applies to the new mode.